In FormatConversionTools, byteArrayToString decodes with whatever charset the JVM defaults to, so non-ASCII text comes out differently from machine to machine. APDUrotateLeft also throws on an empty or single-byte array. Decoding should be UTF-8 everywhere, and short inputs should come back unchanged.

byteArrayToString calls new String(inputData) with no charset, so it uses the platform default. That makes the output depend on the host, and the same UTF-8 bytes can decode into garbage. The file already imports UnsupportedEncodingException, but the fix I want is passing StandardCharsets.UTF_8. It doesn't throw a checked exception, so no caller signature changes.

APDUrotateLeft turns the bytes into a hex string through bytes2APDU, probably space-separated pairs. It then takes substring(3, length) and appends the first two characters. For one byte the hex is too short for index 3, and an empty array fails the same way, so substring throws. Rotating zero or one byte is the identity anyway, so I return early when the length is below 2. I return a clone so callers never get an alias of their input, matching the fresh array the normal path builds.

Tests should cover:
- a multi-byte UTF-8 sequence decoded correctly by byteArrayToString;
- empty and one-byte arrays returning equal but distinct arrays;
- a normal multi-byte rotation still moving the first byte to the end.